The outcome serializers, ReadOutcomeProjectTerms among them, decode from and encode to a project-specific EncodedValue type through the CommandSerializer base. The rest of the serialization code works with kotlinx JSON elements, so these serializers do not fit with it. They should use the kotlinx JSON element type directly, on a base class that expresses discriminator-based dispatch, and pick and build the same variants as before.

ReadOutcomeProjectTermsSerializer extends CommandSerializer. It overrides decodeByKind(SerializationCodec, EncodedValue, String), which switches on the discriminator ("ok" and the other kinds) and wraps each decoded payload, for example OkResult14 around an OkPayload. It also overrides encodeValue, which casts the value to LoadResult and returns an EncodedValue. The mismatch is in the element type and the base class. The dispatch logic is fine. So I will switch the parent to DiscriminatedSerializer, import kotlinx.serialization.json.JsonElement, and change both override signatures to use it. The switch bodies and the LoadResult cast stay as they are.

This only compiles if every sibling serializer moves at the same time, since they all override the same abstract methods. That includes ReadOutcomeSerializer2, which still takes a Decoder2 parameter and has to become SerializationCodec. I still need to check that DiscriminatedSerializer declares these exact signatures and keeps the (serialName, discriminatorKey) constructor. A test should round-trip each of the four kinds, check that an unknown kind still decodes the way it does now, and confirm that a value that is not a LoadResult still fails the cast in encodeValue.